The base activity no longer compiles: the loading dialog now reports whether it is showing through a method call, not a property, so the checks in showLoadingDialog and hideLoadingDialog fail to build. They should compile again and keep their current behaviour.

Right now showLoadingDialog reads mLoadingDialog.isShowing as a property. If the dialog is already added or showing, it calls hideLoadingDialog first, so that an already added fragment is not shown a second time. hideLoadingDialog dismisses with dismissAllowingStateLoss only when the dialog is both added and showing. The dialog class now exposes isShowing() as a member function, probably on the shared dialog base, which I still need to check. Property access no longer resolves, so this file breaks the build.

I could add a property back on the dialog, but ApiObserver and BaseCheckoutActivity are also moving to the call form. So I'll call isShowing() here too and keep one style everywhere. Both conditions stay exactly as they are, one with or and one with and. I still need to confirm that isShowing() reports the same state the old getter did, or these guards would change meaning. A test should cover three cases: calling show twice in a row adds the fragment only once, hiding after onSaveInstanceState does not throw, and hiding a dialog that was never shown does nothing.